The animated help walkthrough hard-codes 1500 ms as the length of every step (fade-in, slide-in, slide-out, the two swap animations) and 750 ms for the pulse, which repeats once. The durations are scattered through the fragment, so changing the pace means editing many places and risks the steps drifting out of sync. All help-step animations should take their length from one shared value, with the pulse still totalling exactly one step's length. Then the walkthrough can be retimed in one place, for example made quicker, without touching each animation.

Today each animation builder in HelpFragment calls setDuration with a literal. fadeInView, the slide-in and slide-out helpers, and both TranslateAnimations in the two-view move use 1500. The single-view upward move uses 1500 too. The pulse uses 750 with setRepeatCount(1), and its comment explains that two plays make 1500 ms, "the same length as the other steps". The listeners (FadeInListener, PulseListener, SlideInListener, SlideOutListener) chain the steps, so the only thing holding the sequence's rhythm together is that these literals happen to agree.

I'll point every one of these calls at a single instance field, mShortDurationMs. I'll derive the pulse's per-play length as mShortDurationMs / 2 rather than giving it a value of its own, so the invariant in the comment holds whatever the base duration is. A plain static constant would also remove the duplication. An instance field, though, leaves room to set the value when the fragment is created, for instance from a resource or a shorter value under test. Declaring and initialising that field is the other required piece, and I still need to decide where that happens: a field initialiser or early in the fragment lifecycle. It must be set before any of these methods can run. I also need to check whether other fragments or listeners hard-code the same 1500.

One edge case: if the field is an integer type and ends up odd, the halving truncates, and the pulse runs a millisecond short. That is harmless for chaining, since the next step starts from the listener. setFillAfter and the translation distances stay as they are. A test should confirm that each help animation's duration equals mShortDurationMs. It should also confirm that the pulse's duration times (repeat count + 1) matches one step, so a future retiming can't silently desynchronise the walkthrough.